Every activity that overrides the shared network callbacks (onComplete, onError, onException) gives the parameters its own names. The names are often misleading, such as "responseCode" for the body or "error" for a URL. The overrides should share one consistent, accurate naming so readers do not misread which argument holds the response.

In ATPeopleAty, onComplete receives (mothed, api, responseBody, resultCode, requestHeaders). It branches on api.contains("Member/findFans") and parses responseBody into GetFollowFans. The behaviour is fine, but the names drift from file to file. In FansAty the third argument is called responseCode even though it is the JSON body. In LiveRoomPlayActivity it is datas, next to a url called methed. In FriendsAty, onError names the URL "error". Each override guesses at the meaning, and some guesses are wrong, which invites bugs like parsing the wrong string. I'll adopt one set everywhere: (id, url, strResult, msg, map) for onComplete, (url, map) for onError, and (e, msg) for onException.

This is a pure rename. Argument order and the super calls stay the same, and the branch conditions and Gson parsing keep using the same positional values. So no test can observe a difference beyond still compiling. The other activities and the anonymous LiveApiListener overrides need the same treatment. A later search for leftover old names would catch any missed override.